The response model classes for approval documents, including this `Data` class with its supplier, invoice, amount, currency, detail, addon and attachment fields, expose a public setter for every field. These objects only carry data parsed from the server response, so nothing in the app should be changing them afterwards. Open setters make it look as if mutation is expected and allow accidental changes to payloads that screens then display. The wanted outcome is that these models are read-only to callers: every value stays readable through its getter, but none can be reassigned from outside.

At present this `Data` class pairs every getter with a setter: `setLevel`, `setTable`, `setField`, `setSupplierName`, `setAmount`, `setCurrency`, the invoice and document date setters, `setRef`, `setComment`, `setEmployeeName`, `setGeneralDiscountPercentage`, `setDetails`, `setAddon` and `setAttachments`. The class is a plain holder for a parsed response, and the setters serve no purpose I can name beyond being generated boilerplate. The sibling models I am touching in the same pass (the other `Data` classes, `Header`, `Detail`) have the same pattern, so I want them all to read the same way.

The simplest fix is to delete the setters and keep the getters exactly as they are. I could instead make the fields `final` and add a constructor, but that only works if the JSON library can build these objects without setters. Gson, if that is what the project uses, writes fields directly by reflection and doesn't need setters at all. That still needs a look, because a bean-style mapper such as Jackson would depend on setters or annotations. Leaving the field declarations as they are keeps deserialization unchanged and the change small.

The main risk is code that still calls any of these setters. Before removing them I need to search the project for calls like `setSupplierName`, `setDetails` or `setAttachments`, including test fixtures or adapters that might build these objects by hand. Any such caller has to be rewritten to build the object another way, or the setter kept. Because the lists returned by `getDetails`, `getAddon` and `getAttachments` are still the internal references, callers can still mutate their contents. That is a separate concern I am not addressing here.

A test should parse a representative approval response into this class and check that every getter returns the expected value: level, table, field, supplier name, amount, currency, the invoice, document and confirmed dates, reference, comment, employee name, discount percentage, details, addon and attachments. That confirms deserialization still fills the fields without setters. A successful compile of the whole project is the other check, since it proves no remaining code calls a removed method.